The sign-out test in AccountJobsTest writes out the same login-then-open-menu steps twice: once for the owner and once for staff. Each copy logs in, waits for the dashboard, clicks the menu tab and waits for Pad Thai. A shared helper that opens the menu tab already exists, but it can only log in as the default account, so the test cannot use it for the staff user. I want the test to use the shared path for both accounts. If that flow ever changes, it should only need fixing in one place.

In signingOutReturnsToLoginDropsTheDeviceTokenAndTheNextAccountGetsFreshTabs, the test first calls compose.logIn() and then spells out three steps by hand: wait for dashboard_orders_now, click nav_menu, wait for PAD_THAI. After sign-out it repeats the same steps with logIn(BackendStandIn.STAFF_EMAIL). The menu feature's openMenu helper already bundles exactly that sequence, but it calls logIn() with no argument. That means it only works for the default account and can't serve the staff half of the test.

My plan is to give openMenu a login parameter that defaults to BackendStandIn.OWNER_EMAIL and pass it through to logIn. The menu test file then has to import BackendStandIn. Existing callers with no argument keep working, assuming logIn() with no argument means the owner. I should confirm that default before relying on it. If it's wrong, the first openMenu() here would log in as the wrong user.

One ordering change matters. The owner's openMenu now waits for PAD_THAI before waitForServer checks for device tokens, where before the token wait came first. That should be harmless, because the token check only needs the session to exist. For the staff login, openMenu's final wait for PAD_THAI is the real check that the menu tab starts fresh. So I'll update the comment to say so rather than drop the point. Coconut, nav_settings and the sign-out steps stay unchanged. The test's job stays the same: the device token is dropped on sign-out, and the next account sees the full menu.